The rating dialog's Update, Delete and Close buttons, like views in several other screens, are looked up through a separate id holder, ResourceIds5, instead of the app's generated R.id. These ids should resolve from the real layout resources, so that lookups match the inflated views, stay in sync with the layouts, and the extra indirection can go.

Right now RatingAppDetailDialogFragment finds btnUpdate, btnDelete and btnClose through ResourceIds5 and passes the results to ViewUtils.setClickAction. Each click runs refreshState first; Update then goes through onCancel, and Delete and Close update the prompt state in their own ways. If ResourceIds5 values ever differ from the generated R.id entries, findViewById returns null and the button quietly gets no handler. Pointing all three lookups at R.id.btnUpdate, R.id.btnDelete and R.id.btnClose ties them to the layout. I keep the null guard on getView() and leave the click bodies alone.

The same swap has to happen in EditUsernameFragment, InputCodeFragment, ListViewHolder, WarehouseMapFragment and probably other classes. Some of them need an R import, and some use the fully qualified lozi.loship_merchant.R where a local R would be ambiguous. I still need to check whether this file already resolves R to the app package. After the sweep, ResourceIds5 may have no users left. A test should inflate the dialog, tap each of the three buttons, and confirm that the matching handler runs.